The expression solver has digamma (ψ) but no trigamma, so users cannot enter ψ1(x) or psi1(x) for the second derivative of the log-gamma function. I want it available by those names, accurate enough to agree with the known value at 2 and with the numerical derivative of ψ. Nearby functions (ceil on an integer, cot⁻¹, coth⁻¹, evaluating at a tiny x) should have tests too.

Today, ExpressionSolver's function dispatch handles ψ through digamma, which sums a fixed number of series terms. There is no branch for ψ1, so an expression using it cannot be evaluated. I'll add a trigamma that follows digamma's pattern. It sums 1/(i+x)^2 for i from 0 to 2000 and adds 1/(2000.5+x) as an estimate of the dropped tail. A recurrence plus an asymptotic expansion would also work, but matching the existing fixed-term style keeps the two functions consistent, and the tail correction keeps the truncation error small. The name check uses equalsIgnoreCase on "ψ1" and "psi1". At zero or a negative integer no lower than -2000, one term divides by zero and the result is infinite. I'm not pinning that behaviour down.

In this test class, I'll assert ψ1(2) = π²/6 − 1. A second check is that the numerical derivative of ψ(x) at 2 gives the same value, which ties the two series together. I also want assertions that ceil(2) stays 2, cot⁻¹(2) equals atan(0.5), and coth⁻¹(2) equals ln(3)/2. Finally, ExpressionEvaluator's evaluateAt(1e-7) on "2x+1" should return 1.0000002 within 1e-15, so a tiny argument is not lost.